The store pack adapter's click handlers take a View parameter they never use. Each click listener forwards the clicked view only for it to be ignored, which clutters the code and draws unused-parameter warnings. The handlers should take only what they actually need, and clicking a pack or a cross-promo should still invoke the callback with the right item.

In the adapter's pack view holder, `onPackClick(pack, view)` only calls `callback?.invoke(pack)`. The `view` argument is never read. `CrossPromoViewHolder.onPromoClick(promo, view)` is the same. Both `bind` methods pass the listener's `it` through anyway. The fix is to drop the parameter from both helpers and stop passing `it` in the `setOnClickListener` lambdas. That leaves the behaviour unchanged, since the callback gets the same `StoreItem` it got before. I keep the helpers instead of inlining `callback?.invoke` into the lambdas. This keeps the change small and leaves a named hook if click handling grows later.

Nothing else in this file calls these private helpers, so no other call sites need updating. The same cleanup is going into the font adapter's `onItemClick` and a redundant null check in the timeline renderer, as part of a general lint pass. The `View` import probably remains needed, because the holders' constructors take a `View`. A test should check that tapping the image of a pack row and of a cross-promo row each fires the callback exactly once with that row's item.